The action dispatcher moves account and list rows into dialogs and forms through field and method names that do not say what the rows hold. The delivery bill dialog gets arguments named after phone, city and tax that really come from the map list's Hold1..Hold6, Notes and Notes2 (NumberDay) columns. The cost-centre rule reads "flag" and "reference", and the POS picker writes a "unit" that is really an expiry date. Each callback should read the column its name promises, so the mappings can be checked against the queries without tracing them.

Today the dispatcher's static handlers read the shared AccountRow through generic names: state, number, customerName, phone, flag, reference, address, city, fax, price, tax, amount, memo, remark, detail, comment, unit. openDeliveryBill passes fourteen mostly-string arguments to MapDelivery.openBillDialog in a fixed order. Its comment already warns that a swapped argument still compiles. With names that do not match the list query's columns, I cannot tell a swap from a correct mapping. The same holds for the lookup that copies twelve fields into lookup.currentRow, and for the BaseDocumentActivity handler, which links a second field when "flag" is true and "reference" is neither empty nor the all-zero GUID.

The cause is naming, not logic. The rows are filled positionally from queries like MapDelivery's, which select Hold1..Hold6, Notes and Notes2 (the NumberDay value). So I'm renaming the row's fields after those columns: hold1..hold6, holdDouble, addition1..3, notes, notes2, priceText, extra0Guid..extra2Guid, date. number becomes an int, which is why mobile is built with Integer.toString on it. I'm also renaming the methods that consume the values. AppState.getOrderStateText becomes formatNumberDay, because notes2 holds NumberDay. linkedEdit becomes costEdit, since hold1 is IsForceCostCenter and hold2 is CostGUID. applyAccount becomes updateBalanceView. setSize and setColor become applySize and applyColor. billItem.hasUnits and unit become isExpireOut and expireDate. Smaller renames follow the same idea: PosSearch.DEFAULT_TYPE becomes defaultMode and FingerprintLogin.callbackRef becomes dialogController.

I could leave the names and add comments at each call site. But the comments would go stale the moment a query changes, and the row is shared by many screens. Renaming at the source makes the compiler point at every reader. In openDeliveryBill I keep the existing local names on purpose and only retarget their right-hand sides. openBillDialog's parameter order stays as it is. The comment will say the locals keep their old labels while the argument order follows openBillDialog, so nobody "fixes" the order to match the locals.

One spot is more than a rename. BondsSmart used to call prepareAccountChange and then a one-argument applyAccount. Under the new names it calls applyHoldAccount and then updateBalanceView with the GUID and itemAccountEdit.getName(). That is the same two-argument shape BaseDocumentActivity already uses with costCenterEdit.getName(). I still need to check that passing the item account's name there is correct for BondsSmart. I also need to check that no one-argument overload is left behind.

Edge cases stay as they are. openDeliveryBill still wraps everything under Acc481. The cost-field assignment is still guarded separately under Acc524, so updateBalanceView runs even if that part throws. In the POS scan callbacks, a throw from applySize or applyColor still skips printer.close and logs Acc118. The expiry-date handler still does nothing to items when selectedIndex is -1. It only writes the date and refreshes when the selected item has isExpireOut. Other files must move with this: the AccountRow definition, every query that fills it, MapDelivery, PosItemsAdapter, PosItemData, BaseDocumentActivity, BondsSmart, AppState and FingerprintLogin. UiActionTask gets the same treatment, for example codeField, noteField and closeDialogWait.

A test should pin down the openBillDialog argument order. Feed a row whose hold and notes fields carry distinct markers, and assert each one lands in its parameter. It should cover the cost-GUID rule with an all-zero GUID, an empty string and a real GUID, with hold1 both true and false. It should check that the lookup copies all ten renamed fields. It should check that the expiry date is written only when an item is selected and that item is flagged isExpireOut.